When starting a recording fails, because prepare is too slow or some step throws, the recorder stays allocated. After that, stopping calls stop() on a recorder that never started. A failed start should leave no recorder behind. Stopping should always release the recorder, even when stop() throws.

The start method returns false when prepare took 500 ms or more or when any step threw. It does not touch mRecorder on that path, so a half-set-up recorder stays held. The caller in RecordWindow then unchecks the box, which re-enters the listener and runs endMediaRecord. That reaches stopRecord, which calls stop() on an unstarted recorder. The surrounding catch swallows the RuntimeException, but release() and the null assignment sit after stop() in the same block, so they are skipped. The native recorder leaks and the field still holds it.

I'll do two things. When start fails with mRecorder non-null, it releases the recorder and nulls the field. In stopRecord, stop() goes in a try with release and nulling in a finally, so cleanup runs even if stop() throws, and the outer catch still keeps the exception from the caller. A test should pin down two cases: after a failed start mRecorder is null and a later stop does nothing, and after stop() throws the recorder is still released. I'll also correct the RecordWindow comment.